The Dubbo registry configuration class spells its protocol parameter "protal" throughout: in the public factory method that caches one configuration set per protocol and in the private helper that builds the provider config and picks a transporter by protocol. The misspelling makes the code harder to read and search, and it clashes with similar typo cleanup going on in neighbouring classes. I want the parameter named clearly for what it is, plus a small tidy of a needless local variable, with no change at all in behaviour, property names, defaults or caching.

getDubboRegistryConfigs takes a String called protal and uses it both as the key for configsMap.computeIfAbsent and as the argument passed to createProtocolConfig, createProviderConfig and createConsumerConfig. createProviderConfig also names its parameter protal. It compares it against "dubbo" and "http" to choose between dubbo.protocol.transporter (default netty4) and http.protocol.transporter (default tomcat). For any other value it builds the property key by concatenating the name with ".protocol.transporter", defaulting to netty4. The value is a protocol name, so I'll rename it protocolName in both methods. The same kind of cleanup is happening nearby: prototol becomes protocol in the proxy handler, categroies becomes categories, and canlooluplocal becomes canLookupLocal.

I am deliberately keeping this a pure rename. I could make createProviderConfig always use the concatenated property key and drop the special cases, but that would change the http default from tomcat to netty4. I could also reconsider how the registry protocol is read from dubbo.registry.protocol inside the lambda, but that is behaviour too. Neither belongs in this pass. Parameter names are not part of a Java method's binary signature, so callers of the public getDubboRegistryConfigs are unaffected. The only other edit is in createApplicationConfig, where the temporary variable ac goes away and the new ApplicationConfig built from dubbo.application.name (default "ierp") is returned directly.

I need to check that createProtocolConfig and createConsumerConfig don't also use the old spelling internally. If they do, they should be renamed too, to keep the class consistent. Inside the computeIfAbsent lambda the key is bound to k, but the code calls the helpers with the outer parameter. After the rename that still compiles, because protocolName is effectively final.

Since nothing observable changes, the existing tests should keep passing. A focused test would pin down three things. First, repeated calls with the same protocol name return the same cached instance. Second, the transporter resolves to netty4 for "dubbo", tomcat for "http", and the protocol-prefixed property for another name. Third, the application name falls back to "ierp" when the property is unset.